The group option menu listener uses local names that don't match what they hold. The menu item for the "add/remove list" entry is called miCompleteGroup. The rename entry is miReNameGroup, with odd capitalisation. The loop that pulls children out of a group when the group is cancelled calls each child item0. Anyone reading the menu setup or the ungroup loop has to look twice to work out which item is which. The wanted outcome is local names that say what each variable is. Behaviour stays exactly the same: same menu items, same handlers, same order of detached children.

In GroupMenuClickListener's onClick, the popup menu is inflated from group_option_menu. Three items are looked up by id. The one found with R.id.addremove_list is stored as miCompleteGroup, though it opens the add/remove-list dialog in mode 2, not anything about completing a group. The one found with R.id.rename_group is stored as miReNameGroup. Further down, the cancel branch walks group.children from the end to index 0. It detaches every node of type 4 through holder.fragment.detachFromGroup and inserts each at position 0 of childNodes, and the loop variable there is item0. I am renaming these to miAddRemoveList, miRenameGroup and child. That way each name matches the menu id or the role of the value. It also avoids a vague item0 sitting next to the handler's own item parameter.

I am only renaming, not restructuring. The menu ids, the icon and title switching on miCancelGroup, and the reverse iteration with insert-at-0 all stay the same. The comment there explains why that order keeps A, B, C in their original order, so I don't touch that logic. The new names must not clash with anything in the enclosing scopes. The onMenuItemClick methods take a parameter named item, and the rename handler declares its own local fragment. child is new inside the for loop and collides with neither. miCancelGroup already reads well and keeps its name.

The same naming cleanup is going into GroupFragment, OpenListClickListener and TodoDragCallback, so this file should follow the same style. No test should see any difference. At most, a check that rename, add/remove and cancel still reach their handlers is enough. Another useful check is that ungrouping still returns the children in their original order.